The sync holders built on ScopedLaunchHolder disagree with its contract. ResyncClipsSyncManagerImpl still overrides `sync`, takes a raw ScopedUserDataImpl, and expects a non-null UserData in its failure callback. It should match the current base-class hooks so the clip sync module compiles and behaves consistently.

ScopedUserDataImpl is now generic, so ScopedLaunchHolder's scoped user data source is written ScopedUserDataImpl<*>. Its hooks are performSync and onSyncFailed, and onSyncFailed receives a nullable UserData, probably because a failure can happen before any user data is resolved. ResyncClipsSyncManagerImpl still overrides `sync`, takes an unparameterized ScopedUserDataImpl, and declares onSyncFailed with a non-null UserData<ClipRepository>. Its overrides therefore no longer line up with the base class. I am renaming the override and adjusting the signatures rather than adding an adapter method or a separate `sync` hook, so that every subclass implements one shape.

Making userData nullable in onSyncFailed means the failure body must not dereference it without a check. Its comment already reasons about the nullable lastRunTimestamp. I still need to check whether the body touches userData at all. The same migration applies across the other holders, such as PaginatedClipsSyncManagerImpl and the announcement syncers. A test should pin down that a failure with null userData still follows the notification path without crashing, and that performSync runs on the given initial state.